The book management code that installs, lists and removes books is hard to read because many local names say nothing: `rss`, `ss`, `d`, `pd`, `dir2`, `ff`, `result`, and two paths told apart only by a trailing "1". A private helper is called just `delete` even though it only clears temporary download files for a book. Maintainers must re-read each method to tell user storage from public storage, or a folder layout from a list of folders. I want clear, consistent names in these methods, with no change in behaviour, so later fixes in this area are easier to review.

In `BookManager`, several methods work on two storage roots. `getBookDir(false)` and `getBookInstallDir(bookCode, false)` give the user location, and the `true` variants give the public one. The names do not show this. `isBookTeachModeInstalled` uses `userResourcePath` and `userResourcePath1` for the Iphone1334 and Iphone2208 layout folders, then `shareResourcePath` and `shareResourcePath1` for the public pair. `getInstalledBooks` uses `dir` and `dir2`, and `loadLocalBooksMayTakeTooLong` uses `d` and `pd`. A reader has to follow the boolean argument to learn which root a variable holds.

My plan is to name each variable by its storage root and, where it matters, by its layout. The layout folders become `userIphone1334`, `userIphone2208`, `publicIphone1334` and `publicIphone2208`. The listing arrays become `userBooks` and `publicBooks`. I choose "public" over "share" because the boolean is about public versus user storage, and using one word everywhere helps more than keeping the older prefix. In `loadBooks` the parameter `dir` is really an array of directories, so it becomes `dirs`. In `loadLocalBooksMayTakeTooLong` the counter `result` becomes `count`. In the tag filter the result list `rss` becomes `matched`. In the tag-classification branch `ss` holds the text of the extra info file, so it becomes `extraText`. The loop variable `ff` becomes `child`.

The private `delete(String bookCode)` is the riskiest name. It sits next to `deleteIfExist` and the uninstall path, so it reads as if it removes the whole book. Its body starts by deleting `ReaderResource.getTempPath(bookCode, RESOURCE_TYPE_BOOK)`, and it is called in the uninstall code right after the comment about deleting files in the temporary directory. So `deleteTempFiles` describes it. Because it is private, the call sites are all in this class; the one in the uninstall code must change, and I will search the class for any others. I keep it a simple rename and do not restructure it.

Related code in other classes uses the same vague style, so I am renaming there too for consistency. In `InstallManager.readExtra` a `File` named `bookInfo` points at `EXTRA_INFO`, which is misleading, so it becomes `extra`, matching the name in `BookManager`. In `ReaderResource`, `calculateProgress` takes `kUrl` and accumulates into `temp`; these become `downloadingUrl` and `finished`. The `getTempPath` overloads take `book` and build `file`; these become `bookCode` and `name`. In `DownloadQueue`, `blockInfo` becomes `info`, and `taskEnd` becomes `clearRunningTask`, which matches its comment: it clears `runningTask` only if it still points at the ended task. All of these are locals, parameters or private methods, so no public signature changes except parameter names.

The main risk in a rename pass is shadowing or mixing up a name. In `isBookTeachModeInstalled` the order must stay the same: user Iphone1334, user Iphone2208, public Iphone1334, then public Iphone2208. Each layout folder must still be paired with its own `component/education` check. In `getInstalledBooks`, user books must still load before public books into the same list. `loadLocalBooksMayTakeTooLong` must keep its `>= 16` comparison. The extra-text branch must still set "chi" when the text contains "bookCode" and "eng" otherwise.

Tests should fix that behaviour, not the names. For teach mode: a book with only a public Iphone2208 folder containing `component/education` returns true, and an existing user Iphone1334 folder without it returns false even when a public folder has it. For listing: user books come before public books. For the threshold: 15 entries across both roots return false and 16 return true. For uninstall: temporary `.eb`-style files for the book code are removed.